The session replay monitor class is named NorlaVoMonitor, and its configuration API is NorlaVoApi. The name is unclear and says nothing about what the class does, which makes the monitoring code hard to follow and search. Rename both so the names say they belong to session replay. Every place that refers to them should follow, and behaviour must not change.

The monitor class behind the "IBG-SR" logs is named NorlaVoMonitor. It holds the enabled flag, the session id, the data store, the directory provider and the logging monitor. MonitoringSessionTask works on it in three modes. Mode 0 ends a session: it clears sessionId every time, and if the monitor is enabled it also resets the directory provider's name. Mode 1 starts the data store cleanse. The default mode handles a disable: it clears sessionId before shutdown runs. None of this logic is wrong. The only problem is that the name is opaque, so I am renaming the class to SessionReplayMonitor and its constructor's API parameter type to SessionReplayApi.

This is a pure rename. I keep every field name and every log string as they are, and I keep the order of operations in each branch. In particular, the session id must still be cleared before the enabled check in mode 0 and before shutdown on disable. Beyond the class file itself, I need to update its imports, the casts in OptionRemoveCallback and in case 7 of ActionHandler, and that case's local variable names. Anything else that names NorlaVoMonitor or NorlaVoApi probably needs a look too, including DI wiring, tests and any keep rules. Tests should pin down that ending a session clears sessionId even when monitoring is disabled, and that toggling availability still initializes the current session when it is turned on.